The Robolectric tests need to press labelled buttons on the main screen from more than one test class. The new tracking tests have to open the tracking list from its cell and poll for conditions that may throw checked exceptions, such as reading the stub server's store. Today the helper that clicks a main-screen cell by its label is private to the new-issue tests. The shared polling helper also accepts only non-throwing conditions. Both should be usable by every test class, without each one copying the code.

NewIssueTest holds a private clickButton(String) that finds the horizontalTop container on its own main activity. It passes the label to a recursive clickCell. That method walks the view tree and looks for a child ViewGroup with exactly two children whose second child is a TextView with that text. It then clicks the first child. Host.waitFor takes a BooleanSupplier and throws InterruptedException, so any condition that calls code throwing a checked exception cannot be written as a lambda.

I'll move the click helpers into Host as a static clickButton that takes the MainGORequest explicitly, since Host is the shared fixture other tests already import statically. I'm not copying them into the tracking test. clickCell stays private there, and the matching rule stays exactly as it is. I'll replace BooleanSupplier with a small Host interface whose method throws Exception. waitFor then declares Exception. BooleanSupplier can't carry checked exceptions, so wrapping each call site in try/catch would be noisier.

Widening the throws clause spreads outward. In this file, menu and submit both call waitFor, so they now declare Exception. In Host, clickDialog changes the same way. Other callers of waitFor in other test files probably need the same widening, or they need to already declare Exception. Tests annotated with throws Exception are fine. The existing new-button test switches to clickButton(main, ...). It should keep passing unchanged, which confirms the moved helper behaves identically.